The PPV page's VOD and TV tabs set their empty-list tip through a DataEmptyView setter that no longer matches the view's current API for the empty message. Both tabs need to keep showing the "no PPV content" message (ppv_empty_tips) when a list is empty, using the view's current method.

In AdapterPPV, each of the two pages builds its own DataEmptyView and passes the ppv_empty_tips string to setTipText. The empty view's method for its message is now setEmptyText, so these two calls have to follow. A related dialog call is also moving, from setMessage to setTips. Keeping a separate tip-style setter alive just for this adapter would leave two names for one piece of text. It is simpler to call setEmptyText in both places.

Only the setter name changes. The string resource, the refresh listener and the layout managers stay the same, and both the VOD view and the TV view need the same fix. I still need to check the project for any other setTipText callers on DataEmptyView. A quick check should confirm that an empty VOD list and an empty TV list each show the PPV empty tip.